Logging across the app goes through an unclear facade, Hb.b_2.a, whose calls (b, c, d, g) do not show their severity. We want every log call to use the standard Timber API with explicit warn, error and info levels, so log output is readable and consistent.

In the phrase document card composable, when no ContentStatus exists for the card, the code logs "No ContentStatus exists for phrase document card: " plus card.document.id through Hb.b_2.a.b and renders nothing. The call's name does not say what severity it has. The picture card path does the same thing for a missing status and is also moving to timber.log.Timber.Forest.w. So I'll use w here too. The two cards then report the same missing-data condition at the same warning level. Elsewhere the mapping follows the same pattern: c and d with an exception become e, and g becomes i. I leave the message text and the branch structure as they are, and I don't touch the composer calls on either path.

This is one call site in a sweep. The other Hb.b_2.a users still need a look. So does the removal of the old facade, once nothing references it. A test could check that a missing ContentStatus logs at warn level with the document id in the message, and that the composable still returns without rendering.